The app's theme colour goes by several names: `ThemeColors.themeColor` in some screens and `ThemeColors.PRIMARY_COLOR` in others. The settings store also mixes naming for writes and lookups. I want one consistent name for the primary colour and clearer names for these calls, so screens tint status bars and backgrounds the same way and are easier to maintain.

In this activity, `setupSystemBars` calls `ThemeColors.init(this)` and then reads `ThemeColors.themeColor`. On Lollipop and later it sets that colour as the window's status bar colour, after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. On older versions it tints the `statusBarBackground` view instead. It also uses the colour for the `frameview` background and for `tabHost.setNewBackgroundColor`. Other screens read the same value as `themeColor`, and at least one reads `PRIMARY_COLOR`, so the same colour appears under two names.

I'm renaming the field to `primaryColor` and the loader to `load`, because that describes what it does: it reads the colour for this context. A compatibility alias would just keep both names in circulation, so I'll update every caller together rather than add one. Here that means the four colour uses and the loader call. Behaviour should stay the same. `load` still has to run before any read, which is why it remains the first line of the method. Probably the `ThemeColors` class itself and the remaining callers still need a look to make sure nothing still refers to the old names. A test should check that the status bar, frame and tab backgrounds all get the loaded primary colour on both API paths.